The view-binding classes for the lock screen and other screens look up and cast their views through an unclear helper, `r2.c_2`, with single-letter methods `a` and `b`. That makes the bindings hard to read and ties them to a class nobody recognises. They should call ButterKnife's standard required-view lookup and cast helpers directly. Every screen must still bind the same fields and click handlers.

Today `LockScreenActivity_ViewBinding` fills `mTime` and `mDate` by passing `c_2.b(view, id, desc)` into `c_2.a(..., id, desc, TextView.class)`. It gets `closeView`, `startView` and `widgetView` from `c_2.b` alone, then attaches `CloseClickListener`, `GoAppClickListener` and `WidgetClickListener`. The argument shapes match ButterKnife's `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)`, so `b` is the lookup and `a` is the cast. I will import `butterknife.internal.Utils` in place of `r2.c_2` and swap each call one for one. I keep every id, every description string ("field 'mTime'", "method 'goApp'" and the rest) and every listener as they are, because the descriptions probably end up in the messages for a missing view or a wrong type.

A wrapper that just forwards to `Utils` would leave the confusing name in place, so I am not doing that. The same replacement applies to `DialogPreRating_ViewBinding`, `LogMealActivity_ViewBinding`, `PreviewAdapter$MyViewHolder_ViewBinding`, `TipDetailActivity_ViewBinding` and any other binding that still uses `r2.c_2`. I will search for leftover uses before deciding whether `c_2` can go. A test should inflate the lock screen layout and check three things. The two text fields must be bound. Clicks on `btn_start` and `lnLockWidget` must both reach `goApp()`. A layout that lacks a required id must still fail at bind time.